The first-run setup flow is out of step with the rest of the app. Several steps still call widgets, bindings, theme styles and a fuel-capacity setting that the app's current UI kit and config probably no longer provide, so the screen likely doesn't build. The Rider group row in Extras doesn't open anything. The steps should use the same rows, toggles, number fields, captions and badges as the settings screens. Every edit should still be saved and reported, picking "tank" should still seed a capacity, and the rider group row should open the rider group page.

The setup steps mix two UI vocabularies. Most of the file already uses the app's own pieces: SCard, SRow, BodyText, Ico, IconTile and the Pal colours. A few spots still reach for something else. RidingStep's captions are Material Text styled with AppFont.caption1 and LocalTheme.current.secondaryLabel. ExtrasStep builds its rows with CL.NavigationLink, CL.InfoText and an SRow overload that takes a Binding. The Location card shows a StatusBadge, and SafetyStep renders Checklist(AppCore.tracker.crash.checklist). UnitsStep reads and writes Cfg.fuelCapacityL. I expect most of these to be missing or renamed in the current codebase, and I need to check each one. The goal is to move every call onto what the app actually ships.

For the captions I use BodyText at 12f in Pal.dim. That matches how dim secondary text is drawn elsewhere in the file and drops the theme-local lookup. For ExtrasStep I switch the boolean rows to SettingToggle and keep the exact write each row does. The flags for shift light, sound, voice and weather are still stored as "1" or "0", and eco stays a plain boolean. Each row still calls changed() right after it writes, as the comment there requires. The Rider group entry becomes an SNavRow with the person.3.fill icon in Sys.purple, showing On or Off from AppCore.riderConfigured(). It now pushes Dest.Group, so tapping it goes somewhere. The granted location state becomes a Chip("Granted", Pal.good). The crash checklist goes through ChecklistRows(), which I expect reads the checklist itself. I still need to confirm it shows the same items the old call got from AppCore.tracker.crash.checklist.

The shift light's top-speed field needs more thought than a straight swap. A Binding on the number would reformat on every keystroke and would fight partial input like an empty field or a trailing decimal point. So I hold the text in remembered state, seeded from fmtG(AppCore.ghostShiftMax()). I only call setGhostShiftMax and changed() when parseNum() returns a value. Text that doesn't parse stays on screen and writes nothing, so the stored value doesn't get clobbered mid-edit.

In UnitsStep the tank seeding moves to Cfg.tankLitres. The rule stays the same. Choosing "tank" while the capacity is zero or less sets 13.0 and a start band of 1.0. An existing positive capacity is left alone. I keep the comment as it is, since its wording still holds.

I also add two small private composables near SegPicker. PickerPill is a rounded, lit-when-selected choice. ChoiceList is a divided list of labels with a checkmark on the selected index that reports the tapped index. Other steps can then offer pick-one choices without reaching for outside widgets. Another screen probably needs to tell the app an extras setting changed in the same way this step does, so I expose internal extrasStepChanged() forwarding to AppCore.settingsChanged(). I also tidy two stray blank lines, in PermissionRow and SetupReplayScreen.

Tests should pin down four things. Picking "tank" with zero capacity seeds 13.0 and a band of 1.0. Picking it with a positive capacity leaves both untouched. Each flag toggle writes "1" or "0", the battery toggle writes a boolean, and each triggers a settings change. Unparseable top-speed text writes nothing, while valid text writes the parsed number. A UI check that the Rider group row pushes Dest.Group would also help.